The Apex type inference annotator picks the right-hand side of an assignment through a platform collection helper we are moving away from. It should pick the last operand with plain list access, with the same result, including null when there are no operands.

When the error element is an assignment, the annotator resolves the variable and then calls ContainerUtil.getLastItem on assignmentExpression.getExpressionList() to get the right-hand side. The parser keeps a chain like "x = y = a ? b : c" as one assignment whose operands run left to right, so the last operand is the value being assigned. getLastItem returns null for an empty list, and a half-parsed assignment could probably produce one. I am dropping this helper across the code, and ApexGenerateMembersUtil gets the same treatment for its block element list. That matters here only if the plain form behaves exactly as the helper did.

I hold the list in a local, check isEmpty, and otherwise take the element at size minus one, which keeps the null result. The file then needs a java.util.List import. I still need to check whether ContainerUtil is used anywhere else in this file, or whether its import becomes unused. A test should check that a type mismatch in a chained assignment is reported against the last operand, and that an assignment with no operands gives no exception.